The selection adapters keep the shared selection collaborator in a field called `presenter`, but what they get in and pass on is a `SelectionTracker`. Subclass constructors even take it under a different name, such as `selectionHost` or `listener`, and then store it as `presenter`. The name suggests an MVP presenter that isn't there, which confuses anyone reading or extending the adapters. The field should be named for what it is, the same way in the base adapter and in every subclass, with no change in behaviour.

Right now `SelectionAdapter` declares a public `SelectionTracker presenter`. Its constructor takes a parameter with the same name, stores it, and calls `setSelectionMode(true)` on it right away. The subclasses use the field in three ways. They reassign it in their own constructors. They pass it to `FacilityViewHolder` or `SingleChoiceViewHolder` when they create view holders. They call `setSelected(holder, true/false)` on it when binding, depending on whether `selectedIds` contains the row's id. In this adapter the binding runs inside the max-3 selection logic, where selected rows stay clickable and unselected rows get the disable overlay once the limit is reached. Nothing here acts like a presenter. It is a selection tracker with a misleading name.

The fix is a plain rename to `selectionTracker`, applied to the base field, its constructor parameter, and every use. The other option would be a narrower accessor or a protected field. That would also change visibility, and it goes beyond what is needed, so I keep the field public and only fix the name. The redundant reassignment in subclass constructors stays as it is. It sets the same object the base constructor already set, so it is harmless, and removing it would be a separate cleanup.

Because the field is public, other code may read `presenter` directly. I still need to search for such uses, for example in activities or view holders, and update them too. Otherwise the build breaks. There is no behaviour to test beyond what already exists. A compile check, plus a quick check that `setSelectionMode(true)` still fires on construction and that `setSelected` still reflects `selectedIds` on bind, should be enough.